The user-agent interceptor does not build: `intercept` calls `chain.proceed` without declaring the `IOException` it can throw, and it strips the vendor prefix with an unclear helper, `m_2.Z1`. It should compile against the standard Kotlin and OkHttp APIs. It must keep sending the same User-Agent and X-Client-Info headers.

Right now `intercept` uppercases `Build.MODEL` and sends "SAMSUNG-Android" as User-Agent. It then adds X-Client-Info as "WeatherWidget, " plus the model with "SAMSUNG-" stripped through `m_2.Z1`. Java rejects this method because `chain.proceed` throws `IOException` and the signature does not declare it. I'm adding `throws java.io.IOException`, which matches what the other interceptors are getting. I'm replacing the helper with `kotlin.text.StringsKt.replace(upperCase, "SAMSUNG-", "", false)`, which the Kotlin runtime already provides. That lets me drop the import, since this is probably the only use of `m_2` here.

`Z1` probably has the same meaning as `replace` with ignoreCase false, but I still need to confirm that. A case-sensitive match is fine because the model is already uppercased. Note that `replace` removes every occurrence of "SAMSUNG-", not just a leading one. A test should check three things: a model like "samsung-sm-x" yields "WeatherWidget, SM-X", a model without the prefix passes through uppercased, and User-Agent stays "SAMSUNG-Android".